The properties tests repeat the same mouse-and-key sequence for drawing a small three-atom molecule. It appears once for ethanol and again, copied with a different height and atom index, for the C-O-C isomer. The copies can drift apart: the isomer copy already differs by not settling afterwards. I want one reusable way in the test class to draw a two-bond chain at a chosen height and turn a chosen atom into oxygen, so both molecules come from the same steps and new cases are cheap to add.

Right now `ethanol()` drags a bond from (100,100) to (140,100), then moves, presses and releases at the end point to add a second bond. It picks atom 2 from the document, hovers over it, presses 'o' and calls `settle()`. `anIsomerGetsItsOwnSummary` repeats almost the same gestures at y 200 but picks atom 4, the middle atom of the second chain, to get C-O-C. It presses the key without a `settle()` afterwards. The only real differences are the y coordinate and which document-wide atom index gets the oxygen, so those are the two things to parameterise.

I'll pull the body into a helper that takes the height and the atom index. `ethanol()` becomes a call with 100 and 2, and the isomer test calls it with 200 and 4. The index is document-wide rather than relative to the new chain. It's the simplest match for what both callers do today, and the C-O-C case needs the middle atom rather than the end. I'll say that in the javadoc so the second caller's 4 makes sense. A relative index or an "end/middle" enum would be tidier, but it would assume atom creation order within a chain, which I'd rather not encode.

One behaviour change is that the isomer drawing now also runs `settle()` before the test reads the structures. That should only make it more reliable, since the summaries are read right after. The tests themselves should still check the same things. Ethanol's formula and summary stay as they are, and the two isomers get separate summaries for the same formula. I'll run them to confirm the shared helper didn't shift any atom indices.